When the message centre is laid out again before its messages come back, the test only checks that the welcome message reappears. It does not catch the message showing up twice. The test should confirm that each message is shown exactly once after the centre returns, because duplicate rows would confuse users.

The test in AccountPointsTest creates a user and sends one backend message, "欢迎使用". It opens the main tab and forces the list through a relayout before the messages arrive. Then it waits until the list text contains the message. A plain `contains` check passes whether the row appears once or several times. So if the relayout makes the adapter append the same data a second time, the duplicate goes unnoticed. The current name, "shown again", also only promises that the message reappears, not how many times.

I will rename the test so it says the messages are shown once again when the centre comes back, even if laid out before they arrive. After the existing wait, I will assert that `Env.rowCount(list)` equals 1. Only one message is sent, so a single row is the exact expectation. The existing wait stays in place, so the count check runs only after the text has arrived. I still need to check that `Env.rowCount` counts data rows only and not headers or footers.